Log calls in the skew normalizer, and in the other preprocessing classes, pass bare numbers as the level: 10000, 20000, 30000, 40000 and Integer.MIN_VALUE. A reader has to know the logger's internal scale to tell a debug dump from a warning or an error, and a typo in one of these numbers would go unnoticed. Every call should state its severity by name (trace, debug, info, warn, error). Which messages get emitted, and at which level, must not change.

In SkewNormalizerByte, every call to logger.log passes a raw int as the level. The "too small" notice in preProcess uses 10000. The image dumps inside the isDebugEnabled block, and the two skew visualisations, use Integer.MIN_VALUE. The dimension check after the shift uses 30000. In the argument-parsing path, the invalid-args message that comes right before the RuntimeException uses 40000 and the "alles gut" message uses 20000. The small main routine logs its appenders at 10000. The only way to read these numbers is to know the scale behind Logger2, and the same literals appear in SkewNormalizerByteHist, MainBodyNormalizer, ContrastNormalizer7 and probably other classes.

The fix is to name each level through the constants on Logger2. The mapping is 10000 to DEBUG, 20000 to INFO, 30000 to WARN, 40000 to ERROR, and Integer.MIN_VALUE to TRACE. I'm keeping the names on Logger2 and not adding a local enum or a per-class constant. The other classes all go through the same logger, so one set of names serves every call site. A local alias would just bring back the problem of scattered definitions.

The key condition is that the constants hold exactly those values. If TRACE were anything other than Integer.MIN_VALUE, or DEBUG anything other than 10000, a threshold check in the logger could start filtering messages differently. I need to check the values in Logger2 before I touch the call sites. TRACE needs the most care: the image dumps sit behind isDebugEnabled but are logged below debug, and the output a developer sees today depends on that lowest value. I'm not changing the guards. Neither isDebugEnabled in this class nor isSilent in MainBodyNormalizer is mine to revisit here.

No control flow changes. The invalid-args branch still logs at error and then throws the same RuntimeException with the same string. A dimension under 5 is still only a warning, and the small image is still returned. The early return for widths below step * 4 still clears debugImages and gives back the same object. Message texts stay exactly as they are, including the existing spellings. The same substitution goes into SkewNormalizerByteHist, MainBodyNormalizer (including its logThrowable call at 30000) and ContrastNormalizer7. Once those are done, I want to search the whole project for the remaining literals 10000, 20000, 30000, 40000 and Integer.MIN_VALUE passed to log or logThrowable, so that no class is left half converted.

A test should first assert that Logger2.TRACE, DEBUG, INFO, WARN and ERROR equal Integer.MIN_VALUE, 10000, 20000, 30000 and 40000. That assertion is what makes the rename behaviour-neutral. Beyond that, a test with a recording logger could run preProcess on a narrow image and on a normal one and check the level of each message. The too-small notice should arrive at DEBUG, the dumps at TRACE only when debug is enabled, and the dimension warning at WARN. Invalid args should still log at ERROR and throw.